The series info screen and many other screens extend an in-house fragment base class instead of AndroidX's Fragment. That extra layer makes these screens harder to follow and maintain. Every such screen, starting with the series info one, should sit directly on androidx.fragment.app.Fragment and behave as before.

SeriesInfoFragment extends fragment.BaseFragment, used raw, and its subclasses only supply a layout whose ids onViewCreated looks up. I am moving it, along with IntroFragment, YouTubeFragment, MoviesBaseFragment, FavouriteFragment, BaseHomeFragment and the rest, onto androidx.fragment.app.Fragment. This is a swap of the superclass, not a rewrite. The generic data-binding BaseFragment also drops SupportFragment for Fragment. I could keep fragment.BaseFragment as a thin pass-through, but then the layer stays around with no purpose. Before changing SeriesInfoFragment's parent, I still need to check whether it calls any member that only fragment.BaseFragment provides. If it does, that logic has to move inline.

The change also reaches code that names the old type. MovieCategoryItemClickListener, MovieCategoryLongClickListener and PasswordDialogListener now take a Fragment. The movie and series view holders read adapter.listener as a Fragment, so the adapters' listener fields probably need the same retyping. After that, a search for any remaining fragment.BaseFragment references is worthwhile. A test should confirm that the series info screen still inflates and finds its views. It should also confirm that the category, password and poster click paths still reach the hosting fragment through those casts.